The class that holds the mutation policies and shared constants no longer builds cleanly. Its equality check and its toString branch on a byte-sized kind against whole-number literals. Its companion also has a field named R, which clashes with the resource class that other code uses. The new test-runner and screen code, some of it written in Java, needs some of these companion instances as plain static fields. It also needs the zero-offset alignment under a readable name. I want all of that usable without changing how any policy behaves, because the screens depend on these policies for recomposition.

Today `kind` is a Byte, and both `b` and `toString` use it as the subject of a `when` whose branches are integer literals: 22 in `b`, and 29 and 22 in `toString`. Kotlin treats this as comparing a Byte with an Int and rejects it. The intended behaviour is clear from the code and its comments. Kind 22 makes `b` return false even for the same object. Every other kind falls back to reference identity. `toString` gives "ReferentialEqualityPolicy" for 29, "NeverEqualPolicy" for 22, and the default object string for the rest. Converting the subject with `toInt()` in both places keeps every branch as it is and fixes the type mismatch. I prefer this to writing byte-typed literals in each branch, because the literals stay readable and match the comments.

The second problem is the companion's naming and visibility. A companion val called `R` sits awkwardly next to the resource class `R`, which the new enum and screens use heavily. I rename it to `NeverEqual` and update the companion comment that describes it. Every existing reference to `R` elsewhere still needs a look and an update. Java callers reach companion vals only through getters on the companion object, so I add `@JvmField` to `S`, `T` and `V` to expose them as static fields. I also expose `G` a second time as `PolicyTen`, typed as Any, for callers that only pass it along.

I also add `HorizontalCenter`, typed as Alignment and pointing at the existing `q` (the `zg(0.0f)` instance), rather than building a new object. That keeps identity comparisons against `q` valid. It also assumes `zg` is an Alignment, which I still need to confirm. The file's code can then refer to the test enum as `TestId` through an import alias of `unnamed.TestCategory`. `Pair` gets an explicit import as well.

A test should pin down four things. `b` returns false for a kind-22 instance compared with itself and true for a kind-29 instance compared with itself. `toString` returns the two fixed names for kinds 29 and 22 and the default string for another kind, such as the one in `G`. `NeverEqual` reports "NeverEqualPolicy". `HorizontalCenter` is the same instance as `q`, and `PolicyTen` is the same instance as `G`.